When a dialog is answered and its result immediately brings up an alert or another dialog, the player can land on the wrong screen. For example, choosing to leave a match table before enough games are played should show the refusal notice and then return to the board, but the notice can come back to the dialog that was already answered, or the next dialog ends up covering it. Follow-up messages after answering a dialog should return to the screen the player will actually be on, with the answered dialog gone, and the refused leave should keep the player seated at the table.

Right now commandAction asks the display to switch back to covered and then calls the listener straight away. If the listener shows an alert, showAlert takes display.getCurrent() as the screen to return to, but the display has not made the switch yet, so getCurrent() still returns the dialog that was just answered. A new dialog has the same problem: its covered becomes the dead dialog. Only an Alert already on screen is looked through, using underAlert. So the fix is one place that works out what the player sees, or will see once the display catches up. I add an answered flag that commandAction sets before anything else, and a static helper that maps a current Alert to underAlert and an answered Dialog to its covered screen. showAlert and the dialog setup both use it, so they agree.

There is also an ordering issue. setCurrent(alert, underAlert) can be called while the switch back to covered is still pending, and I don't want the alert's appearance to depend on how the implementation orders those requests. Posting the alert with callSerially puts it after the screen changes already requested. I capture underAlert in a final local before posting, because a later dialog or alert may change the static field before the runnable runs. I still set underAlert right away so later calls to the helper see the right value. The display import then goes unused.

Another change belongs with this one. For dialog 26 in ReversiCanvas, resetBoard runs even when sendChat did not actually send the leave, for example in match mode. I make it reset only when the leave was sent. A test should cover leaving in match mode: confirm the leave, see the refusal notice, dismiss it, and end up on the canvas with the table still live and chat still working. It should also cover a quit dialog followed by its outcome.